The needle mob's entity and model code is cluttered with explicit casts on plain number literals: the follow goal's speed and distances, the base values for max health, knockback resistance and attack damage, and the spin factor in the model's rotation. These casts add nothing and make the values harder to read and tune. The sibling mobs in the mod are getting the same tidy-up, and this file should match. The mob must behave exactly as it does now: 15 health, 0 knockback resistance, 4 melee damage, the same follow settings, and the same continuous spin.

Each cast I want to drop sits on an integer literal passed where a floating-point type is expected. That is true of the arguments to FollowMobGoal (1, 10, 15), the values given to func_111128_a for health, knockback resistance and attack damage (15, 0, 4), and the `(float) 1` in the model's `f2 * (float) 1`. Java widens an int literal to double or float on its own in method arguments and in arithmetic with a float operand. Dropping the cast therefore keeps every value and type. `f2 * 1` is still a float assigned to field_78808_h, so the front part keeps spinning by the age-in-ticks argument. Literals that already have a decimal point, such as 0.5 and 1.2, stay as they are.

The one case that could change behaviour is overloading. If func_111128_a or the FollowMobGoal constructor had an overload taking int, a bare literal would bind to it and no longer to the floating-point version. FollowMobGoal probably has a single constructor of the form (mob, double, float, float), and func_111128_a probably takes only a double, but I still need to check both before relying on it. No integer division appears anywhere, so there is no risk of truncation once the casts go. I could multiply by nothing at all in the model, since `* 1` does no work, but keeping the factor leaves the spin speed visible as a value someone can tune. The other mob classes (the mushroom villagers, paper zombie, diamond crawler, baby triceratops) receive the same treatment so the code base reads consistently.

A test should spawn the needle mob and confirm that max health is 15, knockback resistance is 0, attack damage is 4 and movement speed is 0.5. It should also confirm that the follow goal sits at priority 2 with speed 1 and distances 10 and 15. For the model, calling the rotation method with a given age should leave RotateX's Z rotation exactly equal to that age.